Several journey test classes now carry the same two checks, copied word for word. One leaves a lone "." as 西红柿's count in the goods list and in the search list, taps 加入 and expects a refusal toast; it appears in the delivery and stock-purchase tests and differs only in the message. The other confirms the date-range picker as proposed in a zone whose day is not UTC's and expects the range to stay; it appears in the delivery and purchase tests and differs only in how the screen opens. Each check should live in one place, so that a fix to it lands in every test at once.

Today DeliveryJobsTest has a loop over the goods and search RecyclerViews. For each list it finds the 西红柿 row, types "1." into edtGoodsNum and deletes the leading "1", resets ShadowToast, presses cvBuy and asserts the toast reads "请输入商品配货的数量". StockPurchaseJobsTest runs the same loop and expects "请输入商品进货的数量". theRangeConfirmedAsProposedKeepsItsDays saves the default TimeZone, then moves it to GMT+12:00 or GMT-12:00 depending on whether the UTC hour is at least 12, so that the local day differs from UTC's. It then opens the screen, reads tvDate, opens the MaterialDatePicker, presses confirm_button and asserts that tvDate is unchanged. It restores the zone in a finally block. PurchaseJobsTest repeats this body for batchList("门店采购单").

I want both checks as methods on AppTest, since every journey test already extends it and it already hosts waitFor, toast and the row helpers. The lone-dot check needs the lists and the expected refusal, because those are the only parts that differ. The range check needs a way to open the screen, and that has to run after the zone is set, because the proposed range is computed while the screen opens. So it takes a lambda returning a FragmentActivity, not an activity that is already open. That type gives it supportFragmentManager for the picker lookup. A base test class or a JUnit rule could also work, but a rule would have to handle the zone swap apart from the screen, and the lambda keeps both steps together.

One edge case matters: the zone has to be set before open() runs and restored even if an assertion fails, so the try/finally moves along with the body. Each test method becomes an expression body calling the helper.

After the move, the imports these files no longer use come out. For DeliveryJobsTest that is MaterialDatePicker, ShadowToast, LocalTime, ZoneOffset and TimeZone, and AppTest gains the time and zone imports. The tests should pin down exactly what they did before: the same toast text per screen, an empty cart afterwards, and the same tvDate before and after confirming. No behaviour should change, only where the check lives.